The constant picker screen handles several constant lists, such as WORKNATURE, but it returns nothing useful when opened for send dates. The caller receives no dedicated result code for that choice, so it cannot tell a send-date pick apart from other picks. Send-date selection should come back like the other constant types.

CommonConstantActivity reads the "CONSTANT" extra and, after the user picks an entry, maps the type to a result code through an if/else chain. WORKNATURE maps to 207, and the class comment says codes run from 201 to 207. When constantType is "SENDDATE", no branch matches, so setResult is never called and the activity still finishes through ActivityStack. The caller probably gets the default cancelled result and loses the chosen Constant.

The fix I want follows the existing pattern: one more branch for "SENDDATE" that returns the same intent under the next free code, 208, plus an updated class comment. A generic mapping table would be tidier, but it would break with the style the rest of the chain already uses. Whatever screen launches the picker for send dates still needs to be checked, so that it passes "SENDDATE" and handles 208 in onActivityResult. A test should confirm that picking an entry with "SENDDATE" yields result code 208 with the chosen Constant, and that WORKNATURE still yields 207.